The shared string and collection helpers in the app's utility class are being settled on one set of names across the project, and the dispense and strength parsing helper still calls the old trimming and emptiness checks. It needs to use the settled names so the project builds consistently. Nothing the user sees should change. Dispense quantities, strength parts, the text joined by the space helper and the "missing from list" check must give exactly the same results as today. That includes null or blank input, which these parsers get regularly from prescription text.

This helper leans on three utility calls: `AppUtils.safeTrim` in almost every parsing method, and `AppUtils.isEmptyString` plus `AppUtils.isEmptyCollection` in `isMissingFromList`. The utility class is being consolidated. Other callers across the project are moving to `trimSafe`, `isNullOrEmpty` and `isCollectionEmpty` in the same pass, so this file has to move with them. The work is a rename at each call site, with no change to the parsing logic.

The main risk is null handling. Several methods use the trimmed result straight away. `getParsedDispense` calls `startsWith(".")` on it. `getParsedStrength` and `getParsedStrengthSecondPart` call `split(" ")` on it. `concatWithSpace` calls `isEmpty()` on it, and `getParsedDispenseValue` calls `toLowerCase()`. The comment on `concatWithSpace` says a blank second value returns the trimmed first, so the code assumes a null comes back as an empty string. `getParsedStrength` has no try block of its own. If the renamed trim returned null for null input, a missing strength would throw where today it quietly becomes "0". I need to confirm in the utility class that `trimSafe` maps null to "" exactly as `safeTrim` did. I also need to confirm it trims the same characters, because the numeric checks such as `matches("^[0-9]*\\.?[0-9]+$")` and `Integer.parseInt` on the decimal part depend on leftover whitespace being gone.

The emptiness checks need the same care. The doc on `isMissingFromList` says an empty value or an empty list never counts as missing. If `isNullOrEmpty` treats whitespace-only strings differently from `isEmptyString`, a value of spaces would start or stop being reported as missing. `isCollectionEmpty` must also treat a null list as empty, or `list.contains` would be reached on null. I'll check both definitions before I rely on them.

I considered two other ways. One is a local private trim wrapper in this class. The other is to keep the old names as deprecated delegates in the utility class. The other callers are being updated to the new names directly, so a local wrapper would just be a second name for the same thing. Keeping the old names would leave two spellings of every helper, and the consolidation is meant to remove that. The direct rename keeps this file in step with everything else. The index arithmetic around `dayTxtCount - 1` and `substring(0, tabCount)` stays exactly as it is. Only the trim call wrapping those substrings changes.

Beyond this class, I should search the project for any remaining uses of the old three names. Most callers appear to be handled in the same sweep, but any file I miss would break the build once the old names are gone. Anything else in this helper that reaches into `AppUtils` probably deserves a look too.

Tests should lock in the behaviour that depends on these helpers. `concatWithSpace` with a null or blank second argument should return the trimmed first, and with a real second value should return both parts, untrimmed, joined by a space. `getParsedStrength(null)` and `getParsedStrength("  ")` should return "0", and "5 mg" should return "5". `getParsedStrengthSecondPart` should return "" when there is no second token. `getParsedDispense(".5")` should get its leading zero. `isMissingFromList` should return false for a null or empty value and for a null or empty list, and true only when a non-empty value is absent from a non-empty list.